The prize winner list converts dp to pixels through an opaque helper, `t_2.w`, from the unclearly named `i.h.a.c` package. The same helper is used all over the app. Callers should use the readable `ConvertUtils.dp2px` from the utilcode library instead, so the sizing code is understandable. The loading view height and list spacing must stay exactly as they are.

Right now `PrizeWinnerFragmentDelegate` imports `i.h.a.c.t_2` and calls `t_2.w(245)` to set the minimum height of the loading state view, the one taken with `getViewAt(3)`. It also calls `t_2.w(16)` for the divider spacing on the winner list. The name tells a reader nothing about the unit conversion. I take it to be dp-to-px because of how it is used, and because the same `w` calls are being swapped for `ConvertUtils.dp2px` in the other prize and student files. I'll switch the import to `com.blankj.utilcode.util.ConvertUtils` and call `dp2px` with the same arguments, so the 245 and 16 values don't change.

I'm not adding a local extension or wrapper. The codebase already has helpers like `dpToPx`, but the sibling call sites are all moving to `ConvertUtils` directly, and matching them keeps things consistent. Other files use `t_2.a` for bitmap bytes and `i.h.a.c.a` for the top activity, and those need the matching `ConvertUtils` or `ActivityUtils` calls. A quick check should confirm the loading view height and divider gap render the same as before.